Several dialogs repeat the same screen: a title, a DESDE/HASTA date range, a F3 BUSCAR button, a table, a total field and a Salir button. FormConCobrosMod, ConsultaCuentasBancoCobrados and FormAnulacion each build that layout themselves, and each handles the search by itself. Any fix to the layout or the search has to be made in every copy, and the copies drift apart. These listings should share one implementation of the screen. Each should keep its own title, heading, columns, total label and data. The instalments-collected listing should look and behave exactly as it does today.

FormConCobrosMod is a JDialog whose only constructor takes a Frame and a modal flag. It builds its components, sets both date choosers to today and fixes the seven columns from RECIBO to TOTAL. The search handler does everything in one place: it clears the model, formats the two dates as dd/MM/yyyy, asks DAODet_recibo.listarFechas for the rows, adds them and sums dr_monto, then writes the formatted sum to txtTotal. The model and utGen are private. The title, heading and total label come from initComponents. ConsultaCuentasBancoCobrados and FormAnulacion carry their own copy of nearly the same initComponents, differing only in strings, columns, the data source and, in the bank-account screen, the account combo. FormAnulacion even relabels jLabel4 to "CANTIDAD:".

I am making FormConCobrosMod the base. I add a protected constructor that takes the title, heading, column names and total label, and it sets them after initComponents. The public constructor delegates to it with today's values, so the existing screen is unchanged. I split the search handler. The handler still clears the model and formats the dates, then puts into txtTotal whatever a protected listar(desde, hasta) returns. listar adds rows and returns the total as text, so FormAnulacion can return a count and the bank-account screen can filter by its chosen account. I make modelo and ut protected so subclasses can fill the table and format amounts. A plain template method fits better than passing in a data-source callback, because the subclasses also need to add components, like the account combo.

The parent type matters here. FormAnulacion is opened from a JDialog, not a Frame. So the protected constructor takes a java.awt.Window and uses the Window constructor of JDialog, mapping modal to DEFAULT_MODALITY_TYPE or MODELESS. That keeps the old modal behaviour and works for either owner. Subclasses that add components, like cmbCuenta, place them after super returns, at coordinates that do not overlap the shared layout. They need to check that the shared component fields and any handler they reference are reachable from the subclass. I still need to look at that. The title and heading are set after initComponents, so whatever initComponents sets gets overwritten. That is intended.

A test should open FormConCobrosMod through the public constructor and check the title "Cuotas Cobradas", the heading "CUOTAS COBRADAS", the seven columns and "TOTAL:". A search over a range should still give the same rows and the same formatted total. For a subclass, it should check that the overridden listar's return value lands in txtTotal and that the table is cleared before each search.